The value bar in the colour picker is too short. Its indicator circle, and the border drawn around it, do not fit inside the view's measured height, so the indicator is probably cut off at the top and bottom. The bar should always measure tall enough to show the whole indicator and its border at any screen density. A test should guard this rule along with the other layout rules.

In the value bar class, oddly named `f`, the setup code turns several sizes into pixels from `metrics.density`, rounding with +0.5f. `c` comes from 230 dp, `a` from 4 dp and `d` from 8 dp, and `d` is the indicator's radius. The field `e` is never set there, so it probably stays at zero. I expect `onMeasure` uses `e`, likely as the halo radius, to work out the bar's height. If it is zero, the view reserves less height than the 16 dp the indicator circle needs, before its border is even counted. The fix is to set `e` to 12 dp in the same place and the same way as the other sizes. I prefer this to rewriting `onMeasure` to build the height from `d`, because the code already has a field meant for this, and any drawing code that reads `e` probably depends on it too. That still needs a look.

The test goes in RulesTest. It builds an `f` from the application, measures it with UNSPECIFIED specs so no parent limits it, and asserts that the measured height is greater than 16 dp, using the system display density. A strict "greater than" leaves room for the border. I should check that the system density matches the density the view uses under Robolectric, or the comparison means little.